The suspension continuation in FlowContinuation is wired to ShortVideoFeedController.collect, but the suspended call it actually belongs to is LazyListState.scroll. Because of this it holds state of the wrong types and resumes into the wrong function. It should re-enter scroll and carry that call's saved state, so a suspended scroll resumes correctly.

Right now FlowContinuation stores a ShortVideoFeedController, a FeedState and a ChatEventCollector. On resume it sets the sign bit on label and calls controller.collect(null, null, this). The state machine it serves, though, is the scroll call on a LazyListState. That call takes a MutatePriority and a suspend block, which is a Function2. So the fields have the wrong types and the re-entry goes to the wrong method. I'll retype controller as LazyListState, feedState as MutatePriority and collector as Function2, and add the imports these need. I'll also change the constructor parameter and make the resume path call controller.scroll(null, null, this). The label and sign-bit handling stays the same. I'm keeping the existing field names rather than renaming them, because other code probably reads them directly, though I should check that.

The class comment still talks about feedState, collector and controller.collect. It needs updating so it doesn't mislead. I also have to look at whoever constructs FlowContinuation. Any caller still passing a ShortVideoFeedController, or assigning FeedState or ChatEventCollector values to these fields, will stop compiling and must be updated. A test should suspend inside scroll and check that resuming reaches scroll again with the saved MutatePriority and block in place. It should also check that the label carries Integer.MIN_VALUE.